When a game's network-image browser opens a share folder that holds no images and no subfolders, nothing explains why the list is blank. Users cannot tell an empty folder from a failed or still-loading listing. The browser should show a clear "This folder has no images" row in that case.

The image browser's list body, LazyListContent5, builds one row per element of itemsState. It adds a placeholder row when visible is false and the list is empty. The missing piece is the content for that placeholder when a share folder really is empty. I am adding a composable slot in AchievementUi, alongside its other shared row pieces. It is named TitleSlot, a g1.f_2 built with key -1, false, and a Function3 lambda. The lambda calls UiPartsKt.UiText with "This folder has no images", true and the composer, and returns Unit. Keeping it as a static constant means one instance is reused and not rebuilt on every recomposition.

LazyListContent5's declared interface is also changing, so I still need to check that it calls this slot only when the listing has finished and produced nothing. A loading or error state should not fall into this row. A test should cover three cases. An empty folder shows this text. A folder with only subfolders does not show it. A failed listing shows the error instead.